Clicking a mall ad while one of the newer screens, such as the comprehensive mall home, is on top crashes instead of opening its target. For most ad codes, including goods, shop, category, search, seckill, group-buy and shop list, the click handler assumes the top screen is the older galmenex base activity. Screens built on the other base activity fail that assumption. Any of these ad codes should open its target whichever of the two base activity types is on top. For example, a goods ad clicked over the comprehensive home should open goods detail.

In `AdInfo.onClick`, once `type` and `value` are both valid strings, the handler switches on `type`. For codes 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 13 and 14, it takes `GalmeNexManager.getInstance().getTopActivity()` and casts it straight to `com.galmenex.BaseActivity` with no check. It then calls one of the `startActivity` overloads: with `value`, with a `ClassificationInfo`, with the fixed "1", with `title`, or with just the target class. The comment above code 1 says outright that the top activity must be a galmenex `BaseActivity`. The login-gated codes are different: their comment says they accept either BaseActivity type on top.

That difference is the cause. The project has two BaseActivity types. When the top screen comes from the other one, as the comprehensive home now does, every unchecked cast throws a `ClassCastException` and the ad click crashes. The screen the user is on is not a galmenex `BaseActivity`, even though it has the same launching helpers through their shared ancestor. Both types derive from `CNBaseActivity`, so I can cast to that ancestor instead and the same call works for either one.

The code itself suggests another route: copy the login-gated pattern and give each case an `instanceof` check for both types, with a branch for each. That would double the branches across a dozen cases, repeat every call, and quietly do nothing when neither type is on top. None of that adds anything when the common base already offers the methods. So I will change the cast in these cases to `CNBaseActivity`, import `com.cn.draberex.CNBaseActivity`, and rewrite the comment so it says either BaseActivity type may be on top.

Before I rely on this, I need to confirm that `CNBaseActivity` declares every overload these cases use: a string plus a class, a `ClassificationInfo` (probably through a `Serializable` parameter) plus a class, and a bare class. I also need to confirm it passes the extras under the same keys the target activities read. If the galmenex `BaseActivity` overrides any of them with different behaviour, virtual dispatch still calls the override, so nothing should change for screens already on the old base. That is worth a quick read. The galmenex `BaseActivity` import stays, because code 15 and the login-gated cases still name it in their `instanceof` checks. Code 15's check is separate from this task, but it probably deserves a look of its own.

Other cases keep their current behaviour. Code 12 still casts to `MainActivity`, and its exception is still caught and printed. The login-gated codes still branch on both types. The arguments each case passes stay as they are: `title` for code 14, the literal "1" for code 9, and a `ClassificationInfo` built from `value` and `title` for codes 3 and 11. A top activity that does not derive from `CNBaseActivity` would still fail the new cast. This change is only about making the two known bases interchangeable.

For the test, I will start `ComprehensiveHomeActivity`, the screen on the new base. Over it, I will parse an `AdInfo` from JSON with type "1" and value "801", call `onClick`, and assert that the next started activity's component is `GoodsDetailActivity`. This reproduces the crash today, and once the change is made it shows that a goods ad opens its target over a non-galmenex base activity.